In UnityAdsManager, the flag named `initialized` does not mean Unity Ads is initialized. It is set as soon as the first caller starts initialization, and cleared on timeout. The name invites misuse, for example treating it as a readiness check. I want it named to match what it tracks, with behavior unchanged. The redundant Runnable annotation comment on `InitTimeoutTask.run` should go too.

Right now `initialized` is flipped to true inside the `LOCK` block, at the same moment the first caller registers `this.loader` as a listener and builds the `MediationMetaData`. That is before the SDK has finished anything. `InitTimeoutTask` resets it to false, but only if `UnityAds.isInitialized()` is still false when the timeout fires. So the field really guards against starting initialization twice. Actual readiness is reported by `UnityAds.isInitialized()`. I'm renaming the field to `initStarted` so that someone reading the code can't confuse the two. I'm choosing a rename over adding a second field or reading the SDK state directly. The flag is needed as it is: it stops later callers from adding the listener again while init is still pending.

The field is private, so its only uses are the check-and-set in the init path and the reset in the timeout task. Both get renamed, and the locking and ordering stay the same. I'm also dropping the `// java.lang.Runnable` comment on `@Override`, since it adds nothing. Nothing changes at runtime. Any existing tests of repeated init calls and of timeout-then-retry should still pass as they are.